When a member on the car wash member club summary enters their billing ZIP code and leaves the screen before the server responds, the late response still tries to restart the washing flow on a screen that is gone. The ZIP should still be saved, and nothing further should start.

Today, when the ZIP code dialog finishes and the web service response for the missing billing ZIP arrives, the handler writes the ZIP into shared preferences, commits it, logs "ZIP Code Received", and then calls startButtonPressed() again to continue. If the user has already navigated away, the fragment is detached and that recursive call runs without a host. It probably crashes or pushes the member into a flow they abandoned. The saved ZIP itself is still useful, so I don't want to skip or undo the save. The cleanest point to stop is right after the commit and the log, with a check for a null context, and an early return before the recursive call. Cancelling the request when the user leaves would lose a ZIP the user already confirmed, so that approach is worse.

The test should tap start washing, type a ZIP in the dialog, press done, and then leave the tabs. It should wait until the "Web Service Response (Process Missing Billing ZIP Code)" line is logged. Then it should assert two things. The preference key must hold the typed ZIP. The last requested fragment must stay "Settings", which is probably where leaving lands, and this shows the late response started nothing new.